The login screen shows its user-facing messages (empty username, empty password, missing image code, server errors, and the "登录成功" success notice) through a helper whose name, `cj.a`, says nothing about what it does. Anyone reading or changing the login flow has to look the helper up to learn that it shows a toast. The same helper appears across other screens too. The code should call a clearly named toast facility instead, so the intent is obvious at each call site. The messages and when they appear must stay exactly as they are.

Right now the login activity imports `com.weltetia.common.utils.cj` and calls `cj.a(...)` with a single string at every point where it shows feedback. That covers the server error and failure callbacks and the `tipText` shown after a captcha image is decoded. It also covers the success message in `onSuccess`, and the three input checks in the validation method for username, password and, when `mPicDataInfo` is non-null, the image code. The purpose of `cj` and `a` is unclear from the names. That is the whole problem here: the behaviour is fine, but the call sites don't read as "show a toast".

I'll point every call at `ToastUtils.showToast(String)` in the same package and swap the import. I'm not wrapping `cj` in a local helper or adding a method on `MyActivity`, because the same helper is used in many activities. A single common utility keeps the rename consistent everywhere. The order detail screen, the shopping cart screen and the register screen get the same treatment. The register screen passes a context as the first argument to `cj.a`. The new call takes only the message, so I need to confirm `showToast` supplies a context itself. `cj.b` in the shopping cart maps to `showDurationLong`, which tells me the two-method split is long versus short duration. This file only uses the short form.

The thing I must not change is behaviour. Several messages come straight from callbacks, such as `arg0.getMessage()` and the `message` passed to `onError`, and these may be null or empty. I still need to check that `showToast` treats such input the way `cj.a` did. I also need to check whether these callbacks can fire off the main thread and whether `showToast` copes with that as before. Everything else in the methods stays as it is: `showBar(false)`, clearing `mPicDataInfo`, hiding the code layout, `setFocusable(true)`, and the early returns.

Once the whole project compiles without the `cj` import, I'll check whether any other `cj` callers remain before deciding what happens to that class. A test should pin down that each validation branch shows its string resource and returns false. It should also confirm that a successful login shows "登录成功" and that error callbacks surface the server message unchanged.